Several screens wrap every network call in an explicit `(PostRequest)` cast on the result of `EasyHttp.post(...)`, often after chained `.baseUrl(...)` and `.params(...)` calls. The affected screens are the teaching feedback preview, list and detail screens and the class space list, folder and face screens. The casts add noise, trigger IDE redundancy warnings, and make readers wonder whether the chain really returns something other than a `PostRequest`. Please drop these unnecessary casts so the request code reads cleanly. Every request must still be built and sent exactly as before: the same endpoints, base URLs, `data` or `file` parameters and callbacks.

Right now each request site in `TeachingFeedbackPreviewActivity` follows the same pattern. It calls `EasyHttp.post` with an endpoint such as `app/teacher/v1/teaching_feedback/detail`, `create`, `create_draft`, `edit_draft` or `recall`. It chains `.baseUrl(AppConfig.vschoolBaseUrl)` and `.params("data", ...)`. Then it casts the whole expression to `PostRequest` before storing it in a local variable. That variable is only used to call `execute` with a `ProgressDialogCallBack`, and the result goes to `addDisposable`.

The cast serves no purpose as far as I can tell. The chained builder methods in this HTTP library are probably self-typed, returning the concrete request type. In that case `post(...).baseUrl(...).params(...)` is already a `PostRequest` and the cast is redundant. It is a runtime check that always succeeds, plus a compile-time statement of something the compiler already knows. Before I rely on this, I need to confirm the return types of `baseUrl` and the `params` overloads used here. If any of them returned a raw or base request type, removing the cast would turn a clean build into a type error rather than change behaviour. The compiler will tell me right away, which is the main safety net.

I considered restructuring further. I could inline the chain straight into `execute(...)` and drop the local variable, or declare the variable with a wider base type. Both widen the change without adding value. The local variable matches the style used across these screens, and keeping it keeps each edit to a single token sequence. So I only remove the cast and leave the declaration type, endpoint strings, serialisation calls and callbacks untouched.

The same pattern appears in other screens, so I fix them together for consistency. In `TeachingFeedbackListActivity`, the `draft_count` and `list` requests put `params` on a separate statement after the cast. `TeachingFeedbackDetailActivity` chains `params` directly onto `post(url)` without `baseUrl`. `ClassSpaceActivity` has `get_space_list`. `ClassSpaceFolderActivity` has `rename_directory`, `delete_file`, `delete_directory` and `get_file_list`. `ClassSpaceFaceActivity` has `upload_image_file`, `face_group_list` and `recognize_photo`. The upload call in `ClassSpaceFaceActivity` uses the four-argument `params` overload with a file. That overload is called as a separate statement on the already-typed variable, so removing the cast there only touches `post(...).baseUrl(...)`. Afterwards I should search for any remaining `(PostRequest) EasyHttp` occurrences elsewhere in the project so the cleanup is complete.

There are few edge cases, because a successful downcast is a no-op at runtime. The request object, its base URL, its parameters, and the order in which they are set all stay the same. The two `recall` paths in the preview screen use identical construction, and both keep their separate request setup. Fully qualified references like `com.zhouyou.http.EasyHttp` stay as they are.

For verification, the key check is that the project compiles with no new type errors. A quick manual or instrumented pass should confirm that the list, detail, draft, create, recall and class space calls still hit the same endpoints with the same `data` payloads. The face upload should still send the `file` part. No dedicated unit test is needed beyond that, because the change has no observable behaviour of its own.